The binding class for StaffFragment refers to ButterKnife through single-letter names: the imports butterknife.a.a and butterknife.a.b, helper calls such as b.a and b.b, a click listener overriding a(View), and an override named a() in place of unbind. These names probably do not match the ButterKnife library the project builds against, so the class is likely to break the build and is hard to read. The class should use the library's real, descriptive API while keeping the same view binding, click handling and unbinding behaviour.

StaffFragment_ViewBinding looks up recyclerView, swipeRefreshLayout and tvTitle by id with their expected types. It looks up the iv_back view, casts it into ivBack, keeps it in ivBackView, and attaches a listener that calls target.onViewClicked(). It also implements Unbinder with a method called a(), which starts by throwing "Bindings already cleared." when target is null. Every library call goes through names like b.a, b.b and the anonymous class a with an a(View) override, and it is unclear what these are meant to resolve to. The Unbinder contract probably expects unbind(), and the debouncing base class probably expects doClick(View). If so, the @Override annotations fail and the class does not compile.

My plan is to map each call to its library counterpart. Three-argument-plus-class lookups become Utils.findRequiredViewAsType. The plain lookup for iv_back becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I keep the ids, field names and description strings exactly as they are, because those strings end up in the library's error messages. I am not rewriting the fragment to call findViewById by hand, even though the new send screen does that. The annotated fields and the onViewClicked method depend on this binding class, and the sibling bindings for CaseFragment, NewsEncyclopediaFragment and UserFragment get the same translation, so all of them stay consistent.

The rest of unbind() keeps its logic. Only its name changes. A test should check three things. Binding a layout that lacks a required id should throw. A tap on iv_back should call onViewClicked once, even after a quick double tap. A second unbind() should throw "Bindings already cleared."